In the Categories tab, each time the main screen comes back from another screen, the stored categories are appended to the cache again. The grid then shows every category more than once. After a resume the grid should hold each kept category exactly once, and a test should cover returning to the screen.

In CategoryFragment, t() loads "CategoryArray" from ContentStore and calls addAll on cachedCategories without clearing it first. Every resume therefore adds the stored list again, so a 12-item cache becomes 24 after two runs. The fix in the fragment is to clear cachedCategories before refilling it, so the cache reflects exactly one read of the store. The field's comment also needs updating. I am not trying to make the cache follow newly saved lists; that stays as it is.

To test this, CategoriesTest has to drive the activity lifecycle, not only read the activity. FeedsTest.openMainScreen returns the Activity from a controller it has already set up, so I'll split out a mainScreen() that returns the ActivityController<VideoStatusActivity>. openMainScreen keeps delegating to it, which leaves existing callers unchanged. The test then runs pause, stop, restart, start and resume, scrolls the grid, waits briefly, and asserts the count is still 5.